UserStorage still reaches the signed-in user through App's old getUser() accessor, while the purchase screens now go through getsUser(). Saved purchases should load and save under the same per-customer file the screens check and delete, and the project should build cleanly.

UserStorage builds its pending-purchase file path in two places, loadPurchase and savePurchase. Both take StorageUtils.getPurchaseDir() plus the current customer id, read through App.getInstance().getUser().getCustInfo().getId(). The purchase activities (VipPurchaseActivity2, VipPurchaseActivity3 and VipPurchaseActivity_New) are moving to App.getInstance().getsUser() for the same lookup. That probably means App's current-user accessor is now getsUser, and the old call here either no longer compiles or returns a different object. Whether getUser is removed from App still needs a check. The fix is to switch both calls to getsUser and keep the rest of each path the same. A helper for the path is tempting, but the activities build it inline too. Keeping the expression identical everywhere keeps the file name in step with the one they look for and delete.

Both lookups sit inside a try block, so a missing user or missing customer info is still handled however the existing catch handles it. I am not changing that. A test should pin down that save followed by load, for the current user, uses the path the activities check and delete.